Several Player fields have names that misdescribe what they hold. `width` stores a seat's running coin total, `height` holds a per-round coin change, `score` holds the seat's bid, and `mode` holds the seat's role or type. The names should say what the fields mean, so that rules, stage-clear and UI code reads correctly and tests can refer to the right fields.

In Player, `mode` is set from the constructor's type argument and chooses `pieceType`, and value 12 picks a random action. GameScreen uses it to index the modeAStats and modeBStats rows, which its own comment calls the mode row. `score` is set to the bid when a seat bids and is drawn on the chip. `width` is the seat total that MainCanvas tests for below zero and for at or below zero to decide reload or stage clear, and it is carried across startGame. `height` is cleared per round and is probably a per-round coin change. I will rename them to `role`, `bid`, `coins` and `coinChange` with no change in behaviour.

Every reference has to move with the names. That covers the GameScreen stats, drawing and reset code and the MainCanvas stage checks. Tests that reach fields by reflection string, such as BidTest, RulesTest, RoundEndTest and StageClearTest, also need their strings updated, or they fail at run time rather than at compile time. The GameScreen comment wording about the mode row and seat totals needs the same update. The existing tests should keep passing unchanged in substance. They confirm that bid, settlement totals and stage clear still read the renamed fields.